The transaction record carries fields such as fulfilled, type, completed and checkoutSessionId that match no stored column. The fulfilment queue therefore sees every checkout as unfulfilled and of no kind. It needs to see a checkout's real kind and any fulfilment already recorded for it.

Today StripeTA declares attributes like fulfilled, type, completed, quantity and checkoutSessionId alongside the real columns. `isFulfilled()` reads a `fulfilled` field that nothing loads, and `getType()` returns an Integer `type` that nothing loads either. Filters built by StripeApi, StripeTransactionResource and UserContingentPayment set these phantom fields, so they probably don't select what they mean to. I am mapping the meanings onto the stored columns instead of adding new ones. Fulfilment becomes `pendingSync`, which a new row already sets to false. The kind becomes `paymentType`, with 1 for one-time and 2 for subscription. The session id and status go to `stripeObjectId` and `checkoutStatus`. Every caller and the attribute list must move with them. The creation path in StripeTaDaoImpl, which now writes its quantity into the phantom quantity field, still needs a look.

The existing test already checks the new row is unpaid and not fulfilled. It should also pin `getType()` to 1L for a one-time checkout. It should then call `updateFromStripeObject` with `Boolean.TRUE`, which is probably the fulfilment argument, and check that `findByStripeObjectId` returns a fulfilled row. That update runs on its own connection and is rolled back, so the later portal steps still start from the unfulfilled state.